TaskGroups no longer builds. It calls a string helper, a hash combiner and a cookie lookup under names that the rest of the project no longer provides. Please point it at the helpers the project actually has. Behaviour must not change. The language check should still prefer the site_lang cookie, then fall back to the device language, with a null language counting as Chinese. The hashCode of the task group data class should still fold its fields the same way. Neighbouring classes are getting the same cleanup.

The language check in TaskGroups works like this. It reads the site_lang cookie and, if the cookie is present, tests whether its value starts with "zh" after lowercasing under Locale.ROOT. If there is no cookie, it does the same test on Locale.getDefault().getLanguage(), substituting "zh" when that language is null. It then stores the result in ScreenHelpersKt.cachedIsChinese. The data class's hashCode starts from key.hashCode() * 31 and folds in zhMsg, enMsg and active with multiplier 31, then adds deadline, items and done. The trouble is that StringHelper, HashCombiner and CookieStore.instance.get do not match what the project exposes. The cookie lookup is CookieStore.INSTANCE.findValue. The lowercase-prefix and hash-folding helpers live on A4.o_2 as lowercaseStartsWith, a and hashBoolean. That class name is unclear, but it is the one the other callers use.

I could add thin StringHelper and HashCombiner wrappers back instead. That would duplicate helpers that already exist. ProcessStep is already switching its identical site_lang logic over to CookieStore.INSTANCE.findValue and A4.o_2.lowercaseStartsWith, so I am using the same calls here. That keeps the two copies of the check consistent. It also means the two stale imports can simply go away.

The risky part is hashCode. A4.o_2.a and hashBoolean need a look to confirm they combine values exactly as the old hashWithString and hashWithBoolean did, including treating a null string as 0. Equal instances must keep equal hashes, and hashes should not drift in ways that other code might rely on. The argument order and the literal arguments stay as they are, including "toLowerCase(...)", "zh", false and the repeated 31. A test should cover several language cases: a cookie of "ZH-cn", a cookie of "en", no cookie with an English device locale, and no cookie with a null language. It should also check that two equal task groups with null zhMsg and enMsg produce the same hashCode.